Several Robolectric tests repeat the same helpers: idling the main looper, typing a PIN or code on the secure keyboard's popup keys, and polling for the next started activity. The phone-recharge test even borrows `key` and `idle` from the transfer-confirm test class. These helpers should live in one shared place, so that each test reads as its scenario and a change to the keyboard or to timing means editing one spot.

Today HuaFeiChongZhiTest statically imports `idle` and `key` from ZhuanZhangConfirmTest, which ties one test class to the package-private internals of another. To enter the PIN it clears and requests focus on the field, idles, then clicks each digit's Key found in the latest PopupWindow. After submitting, it polls up to 200 times with a 50 ms sleep and an idle each time until `getNextStartedActivity` returns something. ZhuanZhangConfirmTest and JihuoTest carry near-identical copies. JihuoTest's `key` and `find` are private duplicates of the transfer test's.

I'm moving all of this into a shared `com.symetor.TestSupport` class rather than making the transfer test's helpers public, because test classes shouldn't depend on each other. The class exposes `idle`, `keyIn(field, text)` for focus-and-type, a generic `until(Callable)` with the same 200×50 ms budget that fails with "timed out" instead of leaving `next` null, and `nextStarted(activity)` built on it. In this test I switch the imports and replace the inline loops. The later `pin.clearFocus(); idle();` stays as it is. ZhuanZhangConfirmTest loses its helpers, and JihuoTest uses `until` for its token and finishing waits. The assertions on the OK screen's phone and amount text must still pass unchanged.